The group-manager callback classes store their captured state in fields with names like `this$0`, `val$callback` and `val$pendingOpenIds`. These names are hard to read and search, and they do not match the constructor parameters they hold. The create-group user-lookup callback is one example; the invite-switch, group-list refresh and apply-reply callbacks are others. Each field should be named after what it holds (the manager, the callback, the log, the pending openIds and so on). Behaviour must stay exactly the same, so that future work on group creation and its error handling is easier to review.

Today `GroupManagerImpl$19` keeps nine final fields: the owning `GroupManagerImpl`, the pending and original openId lists, the result callback, the `BusinessLog`, the creator, the group name, and the two member lists. The fields carry prefixes such as `this$0` and `val$`, the names javac gives an anonymous class's enclosing instance and captured variables. The constructor already receives these values under plain names (`manager`, `pendingOpenIds`, `callback` and so on). The bodies therefore read as a run of `this.val$...` references, which hides the logic. In `onFailed`, equal sizes of pending and original openIds mean nothing was resolved. In that case the callback, if present, gets 203002 and a GROUP_MANAGE sub type "07" failure is logged. Otherwise `createGroup2` runs with whatever members were already collected. On success, each returned `ZHUser` is appended to both member lists and dropped from the pending list, and then `createGroup2` is called.

I want to rename each field to its constructor parameter name and change nothing else. The constructor keeps its signature and parameter order, so the code in `GroupManagerImpl` that builds these callbacks probably needs no edits. I still need to check for anything that reaches these fields by name, reflection in particular. I considered a bigger restructuring, such as turning the callback into a lambda or folding it back into the manager. That would change how the callbacks are built and make the review harder. A pure rename keeps the change mechanical and easy to check. The same treatment goes to the sibling callbacks `$14`, `$16` and `$22`, so their fields read the same way.

The main hazard is shadowing. In the constructor the parameters now share the field names, so every assignment must keep the explicit `this.` qualifier. Without it the assignment just sets the parameter to itself and the field is never written. The Java compiler rejects assignment to a blank final field that is never set, so that mistake would probably fail to compile rather than slip through. I will keep `this.` on every use in the method bodies too, for consistency. Names like `name` and `log` are generic, so I need to make sure no local variable or inherited member in these classes clashes with them.

Behaviour must come through untouched. The error codes, the log sub types and texts, the null check on the callback, and the order of arguments passed to `createGroup2` all stay as they are. The existing remarks about `remove(Object)` removing only the first match also still describe the code. Cleaning up that handling is separate work and not part of this rename.

A test should cover the three paths. When no openId resolves, the callback gets 203002 and the failure is logged. When resolution is partial, `createGroup2` receives the creator, name, collected members and remaining pending ids. On success, returned users end up in both member lists and leave the pending list before `createGroup2` is called. The same kind of test should confirm that the sibling callbacks still report 203034 and 203013 and log as before.